In the weight-map handling inside Modifier.weightMap, the Float branch still casts a value to Float right after calling toFloat() on it. That cast does nothing and the compiler probably flags it as redundant. Please remove this warning noise so the code reads cleanly, without changing how weight values are converted.

Both arms of weightMap dispatch on Float::class, once for wresVal and once for weightKey. As the comment says, the Float::class branch is always the one taken. In that branch, when the value is a Number, it calls toFloat() and then casts the result with "as Float". That cast can never fail and adds nothing, so it is only noise and probably triggers a redundant-cast warning. I'm removing just that trailing cast in both places. The non-Number fallback, "as? Float", stays as it is.

The Double, Int and Long branches also cast, for example toDouble() as Float, and those casts would actually fail at runtime. I could rework the whole when block, but those branches are never reached because the subject is always Float::class. Changing them would widen the scope beyond a behavior-neutral tidy-up, so I'm leaving them alone. A test should confirm that an Int 2 still yields 2.0f, a Float passes through unchanged, and a non-numeric value gives null.